In the dialog helper, the local button variables are named the wrong way round. The view with id tv_cancel is held in a variable called `sure`, and the view with id tv_sure is held in one called `cancel`. This happens in the iOS-style two-button dialog, both storage-permission dialogs and the Bluetooth-use dialog. Anyone reading or editing these methods can easily wire a handler or label to the wrong button. The names should match the views they hold, and what the user sees and taps must stay exactly as it is today.

Today each of these dialog builders looks up `R.id.tv_cancel` into a variable named `sure` and `R.id.tv_sure` into one named `cancel`. Everything after that uses the variable names, not the ids. In the iOS-style dialog, `sure` (really tv_cancel) gets `buttonTxtL`, `cancel` (really tv_sure) gets `buttonTxtR`, and each gets its own click listener. In the two storage dialogs, the `sure` variable's handler just calls `dissDialog()`, and the `cancel` variable's handler builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. So the view with the cancel id dismisses, and the view with the sure id goes to settings. The behaviour is right. Only the names are wrong.

The danger is in future edits. Someone who wants to change what the confirm button does will naturally reach for `sure`, and that edits the cancel view. The same goes for labels: `buttonTxtL` landing on something called `sure` suggests left means confirm, which is misleading. I want the variable names to follow the ids: `cancel` holds tv_cancel and `sure` holds tv_sure.

There are other ways to fix the mismatch, but they would change behaviour. I could swap the ids in the `findViewById` calls, or swap the listener bodies between the two buttons. Either would make the names "true" only by moving actions to different on-screen views. That would flip which button opens settings and which label sits on which side. That is a real user-facing change and not what I'm after. The right move is a pure rename. Every reference to the old `sure` becomes `cancel` and vice versa, inside the same method, so each view keeps its text and its listener.

Because it is a rename in both directions, I have to be careful not to end up with both names pointing at one view. I'll rename declaration, `setText` and `setOnClickListener` together in each method. In the Bluetooth dialog the declarations are spread out: tv_cancel is found and wired first, then tv_sure is found further down. So both declarations and their listener registrations need changing there. Both handlers in that method call `dialog.dismiss()`, so a mix-up would not show at runtime, which is more reason to get the names right.

The existing comments stay valid. The handlers read the `dialog` field when a click happens, not when they are registered, and that does not depend on what the local variables are called. In the Bluetooth dialog the listeners are still attached before the new `Dialog` is assigned. That still works for the same reason, and I'm not moving that code. Other methods in this class may use the same swapped pattern and still need a look. The layouts probably also define the visual order of tv_cancel and tv_sure. Since I'm not touching ids, those layouts need no change.

A test should pin down behaviour by view id, not by variable name. In the iOS-style dialog, tv_cancel shows `buttonTxtL` and tv_sure shows `buttonTxtR`, and each fires the same listener path as before. In both storage dialogs, tapping tv_cancel dismisses and tapping tv_sure launches the app-details settings intent. In the Bluetooth dialog, both buttons dismiss. If those assertions pass both before and after the rename, that confirms nothing visible moved.